The helpers that load vault and gallery media albums live in a utility class named ViewGroupUtilsApi14, under the opaque method names a and b. Callers and tests cannot tell what each call does. Those helpers should have descriptive class and method names so album-loading code is readable and easier to maintain.

Today the video and photo loading tasks and several activity tests all go through ViewGroupUtilsApi14. They call a(String[]) to load hidden vault albums for a folder such as ".video" or ".photo". They call a(Context) for gallery photo albums and b(Context) for gallery video albums. The class name suggests view-group compatibility code, and the overloaded a means the call only makes sense once you know whether the argument is a context or an array. I am moving these into AppUtils as loadVaultAlbums, loadGalleryPhotoAlbums and loadGalleryVideoAlbums. I keep the behaviour and return types the same, so each call site only needs a new import and a new name.

This activity test gets the same update. It hides three clips in ".video", then passes the first album from loadVaultAlbums as the "video_album" extra. No test logic changes. I still need to find every other caller of the old names, and the existing tests should keep passing unchanged as proof that the rename preserves behaviour.